The football overview ladder row model, along with several sibling row models, still refers to an unclear package, melnotro.k7, for its generated-model interface and its view-holder type. These models should point at the real Epoxy types, GeneratedModel and EpoxyViewHolder. Then they line up with the library the rest of the app builds on, and anyone reading them can see what they plug into.

FootballSportOverviewHolderModel implements melnotro.k7.m. Its V override and assertNotChangedBeforeBind both take a melnotro.k7.l view holder. From their roles, these are probably Epoxy's GeneratedModel and EpoxyViewHolder under unclear names. V only casts the object to StatsWideLadderHolder and forwards it to assertNotChangedBeforeBind. That method ignores both the view holder and the holder, and calls f1 with a fixed message and the position. The fix is to swap in the fully qualified com.airbnb.epoxy types and leave the bodies alone. I'm not adding imports or adapters, because every sibling model gets the same qualified-name treatment and I want them to stay uniform.

This only compiles if every caller of V and assertNotChangedBeforeBind, and every place the melnotro types get passed around, moves at the same time. The form, tennis, baseball and goals-ring models already change the same way. Other files probably need the same edit, so I'll grep for melnotro.k7. A test should build a model, call V with an EpoxyViewHolder, and check that it still casts to StatsWideLadderHolder and that f1 still gets the same message and position.